In `findHandlerByRequestCode`, the local variable holding the request code that is matched against each handler is called `covertRequestCode`. That looks like a misspelling and hides what the value is. Give it a clear name so the mapping logic is easier to follow, with no change in behaviour.

`findHandlerByRequestCode` starts a local at 10103 and keeps it there when the incoming code is 10103 or 11101. Otherwise it takes the incoming code. Three groups are then folded: 64207, 64206 and 64208 go to 64206; 32973 and 765 go to 10001; 5650 goes to 5659. The loop over `ssoHandlers.values()` skips null handlers and returns the first one whose `getRequestCode()` equals the local. The local's name, `covertRequestCode`, is unclear. It reads like a typo for "convert" or something hidden, when it really holds the request code a handler is expected to carry.

I'm renaming it to `handlerRequestCode`, because that says exactly what it is compared against. I'm not restructuring the chain of ifs into a switch or a lookup map. That would widen the change and risk altering how the overlapping conditions resolve, since later assignments override earlier ones. The variable is local, so nothing outside the method has to change. The existing lookup tests should still pass unchanged. A useful check is that each folded code, such as 64208, 765 and 5650, still resolves to the same handler as before.